Tests that reach patient management build the patient screen directly. That skips the path a doctor takes, which goes through the workstation's 患者管理 card that the backend lists. The group-message test should open the patient screen the way a real user does. That way it catches breaks in that entry path, and it matches the other patient-management tests.

Right now toPatients in GroudMessageSendTest creates PatientActivity with a bare Robolectric.buildActivity(...).setup() call. Then it taps groud_message, idles the main looper, and picks "to patients" on the sheet. That activity gets none of the launch context the workstation card would give it. If the card setup or the intent PatientActivity expects ever changes, this test won't see it. Chats now offers patients(), which builds PatientActivity from the intent returned by WorkstationTilesTest.openCard("patient_manage", "患者管理"). The chart, group-management and patient-tabs tests are moving to it too, so I'll use it here instead of copying the workstation seeding and navigation into this file.

patients() declares InterruptedException, so toPatients has to declare it as well. Its callers probably already throw Exception, but I should check. I also need the Chats import. The rest of the flow stays the same: tap groud_message, idle the looper, tap the patient option. The test should still pin down that the message reaches patients starting from the card-opened screen.